Several local variables in the library folder chooser screen have names that say nothing: an inflater called `inflater3`, a list of saved paths called `bla`, a list of files called `d`, and a permission flag called `t`. Anyone reading the directory-removal, restore-on-open, or secondary-storage warning code has to trace each one to learn what it holds. Please give these variables names that describe their contents so the logic can be read directly. Behaviour must stay exactly the same: the same rows, the same saved list, and the same warnings.

The chooser builds its rows in `addDirViews`. That method gets a `LayoutInflater` and inflates `viewholder_in_library_folder` for each directory not yet in `selectedDirs`. The inflater is called `inflater3`, but there is no `inflater1` or `inflater2` in this method, so the suffix adds nothing. Why the name has a number at all is unclear. Plain `inflater` is the obvious choice.

Inside the remove handler, the code reloads the saved directory strings with `MediaUtils.loadMediaDirs` into a variable called `bla`. It turns them into `File`s in a list called `d`, then calls `addDirViews`, assigns `selectedDirs` and runs `warnSecondaryStorage`. The code further down that loads and restores the saved dirs does the same thing and also uses `d`. I'll name the string list `savedDirs` and the file list `dirFiles`. I'll use `dirFiles` in both places so the two copies of the pattern read the same. In the lower block the string list is already called `dirs`, so only `d` needs a new name there. The comments in both blocks explain the odd order: `addDirViews` runs against the old `selectedDirs` before the assignment replaces it. Those comments stay correct after the renames, so I'm leaving them alone.

In `warnSecondaryStorage`, `t` is set to true when any persisted URI permission has both read and write access. The loop then warns about any directory whose path does not start with the primary external storage path, but only when `t` is false. Naming it `hasReadWriteGrant` makes the condition `... != 0 && !hasReadWriteGrant` say what it checks. I'm keeping the `indexOf(...) != 0` check exactly as it is, since changing it would be a behaviour change and not a rename.

I'm not pulling the repeated load-convert-add-assign-warn sequence into a helper, though the duplication suggests one. It would touch control flow inside a click listener, and this task is only about readability through naming. Renaming keeps the risk close to zero. A helper can come later if someone wants it.

Things to watch are scope collisions. The new `dirFiles` lives inside an anonymous listener inside `addDirViews`. That method has a parameter named `dirs`, so `dirFiles` must not shadow anything the listener reads. The inner loop index `i` already shadows nothing of concern and stays as is. `inflater` must not clash with a field of that name. A field could exist in the parent `NowPlayingActivity`, and it would only be shadowed locally, which is harmless here. Every use of each old name must be updated: `d` appears in its declaration, `d.add(...)`, `addDirViews(d)`, `selectedDirs = d` and `warnSecondaryStorage(d)` in both blocks. One missed use would fail to compile rather than misbehave, so the compiler checks this for me.

There's no new behaviour to test. A check should confirm that nothing changed. Opening the screen with saved dirs should still show one row per saved directory. Removing a row should still leave the other rows without duplicates. A directory outside primary storage with no read-write URI grant should still bring up the warning dialog, and it should not appear once such a grant exists.